The configuration callback test never checks inherited attributes. In an externalize configuration, a node can declare that an attribute of one of its children is inherited, so the child uses the parent's externalized value instead of getting a reference of its own. Nothing in the test exercises this, so a regression would pass unnoticed. The test should cover a column that inherits its node's url and confirm both end up with the same reference. The fixtures should also use a neutral namespace URI in place of the vendor web address they carry now.

Today the test builds a model with one node, n1, and a column, c1, under it. A mod.conf.xml declares which attributes are externalized. It then checks that each externalized attribute in the rewritten .md holds a numbered reference and that conf.xml holds the value: label, url, name and desc on the first model, and label on a second model in m2. The case where a nested node inherits an attribute from its enclosing node is never exercised. The configuration format supports it through an inheritedAttribute entry keyed by an attributeId such as "c1.url".

To cover it, the column in MODEL needs its own url attribute. I give it the same "jdbc:dev" value the node has, so the column starts out with the same plain value as n1. Inside n1's ex:node, after the nested column node, I declare an inheritedAttribute with attributeId "c1.url". The expected outcome is that c1's url in the rewritten model carries exactly the reference n1's url received. Comparing the two attributes on the parsed output states that directly, without hard-coding a reference number that would break if the numbering order changes. I considered adding a separate ex:attribute for url inside the column node, but that would test a second independent externalization, not inheritance. I also considered asserting a literal number, but comparing the two attributes is more robust.

The existing url reference on n1 should still come out the same, because the new entry adds no ex:attribute of its own. Whether the callback numbers inherited entries, or treats them as pure aliases, still needs a look in the callback itself. If it numbers them, the later assertions on m2, such as "4" for n3.label, would shift. The aliasing reading is probably the intended one, but I will confirm it before relying on it. I also need to check that the inherited lookup resolves the parent by structure rather than by name. In this fixture the column's url exists only so it can be replaced.

Both mod.conf.xml fixtures declare the externalize namespace with a vendor web address. I am switching them to "urn:externalize". This only works if the parser does not match on that exact URI. Whether it reads the configuration by local name or by a namespace constant still needs checking. If it checks the namespace, the fixture and the code must agree.

The new assertion pins down that an inherited attribute takes the parent's reference, not a fresh one and not its original literal. The unchanged assertions keep pinning the numbering and values of the other attributes.